Many Robolectric test classes repeat the same two steps to check which screen a click opens: take the next started intent, then assert that its component class name matches the expected activity. One shared check in the common test base should replace the copies, so failures read the same everywhere.

Today, in the HelpAboutActivity tests and in many others (StartTest, LoginActivityTest, ChangePwdActivityTest, the view-recorder tests and more), each navigation step calls nextStarted and then runs assertEquals on next.getComponent().getClassName(). CategoryTest already has a public static helper, opened(from, screen), that does exactly this. Other tests can't use it without reaching into CategoryTest, and that ties unrelated test classes to it. The better home is AppTestBase, next to nextStarted, as a protected static method that every subclass inherits.

So I move opened into AppTestBase. That base class needs the assertEquals import. CategoryTest then drops its copy and its now-unused Activity import. Each call site turns the two lines into a single opened(x, Screen.class) call and keeps the returned Intent for open(...) or for reading extras such as "id". The behaviour stays the same: a null intent still fails with an NPE, and a wrong screen fails the assertEquals. ViewRecorderActivityTest still has one inline LoginActivity check that I can fold in later.